The review popup's binding class holds references to its views (title, subtitle, date, image, star rater, comment input, submit and cancel) under a RelativeLayout root. Callers have no way to get an instance from the layout, though. They cannot inflate the popup layout into a binding, and they cannot wrap an already-inflated view. Callers should be able to do both through the usual view-binding entry points: inflate with a parent and an attach flag, or bind an existing root. If the layout lacks one of the expected views, the failure should name the missing view's resource.

Right now the class has a constructor that takes the root and each child view, plus getRoot(). Nothing builds it from the layout. Any code that wants the popup has to inflate review_card_popup, look up every child by id, and call the constructor in the right argument order itself. Several other binding classes in this package are getting the same pair of static entry points, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.review_card_popup without attaching, adds the root to the parent only when attachToParent is true, and hands the root to bind(). bind(View) looks up each child with ViewBindings.findChildViewById under its R.id: cancelText, dateText, imageView, submitText, commentInput, subtitleText, starRater and titleText. It then casts the root to RelativeLayout and calls the existing constructor. The order of those lookups doesn't matter, but the constructor call must follow the constructor's parameter order. Several parameters share the TextView type, so a swap would still compile, and I need to check that order against the constructor carefully.

For missing views I'll use a single labelled block. Each lookup stores its id in a shared local and breaks out on null. After the block, the code resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This keeps one throw site and still reports exactly which view is missing. It is better than a separate check and message per view, and it matches the other bindings.

Unlike some of the other bindings, I'm not adding the single-argument inflate overload here, because this popup is always inflated against a parent. The imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings need to be added. For tests, I want three things pinned down. Inflating the real layout should yield a binding whose root is the inflated RelativeLayout and whose fields are the matching children. The attach flag should decide whether the root ends up in the parent. Binding a root that lacks one of the ids should throw a NullPointerException naming that resource.